The DIY custom theme screen no longer builds against the reworked shared settings class. That class now uses new names for the apply-versus-commit switch and for the preferences file name. It has dropped the old language-change flag, and the variant that flag tracked is now a keyboard-mode field. The screen's background preview also calls image-loader methods under unclear one-letter names. It should compile again, read and write the same preference keys as before, and load the background preview through the loader's readable request methods. Users' saved settings must carry over unchanged.

Right now this activity leans on three names in AppSettings that no longer exist there. It reads supportsAsyncApis in each save path to choose between prefsEditor.apply() and commit(). The same check picks executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute() for ResetBackgroundTask. It opens preferences through PREFERENCES_NAME. In saveFontStyle it zeroes languageChangeFlag next to the "flg_lang_change" key. The settings class now exposes useApply and prefsName. languageChangeFlag is gone, and a keyboardMode field has been added. Its comment calls it the layout variant 0..4 saved as "flg_lang_change". So every one of these references is a compile error.

The renames are mechanical. prefsName still holds "keyboard_settings", so getSharedPreferences opens the same file and existing user data stays put. useApply drives the same branches supportsAsyncApis did. I keep both branches in every save site and don't collapse them into one helper. Other classes already repeat the same inline pattern, GifThemeFragment and the boot activity among them, and this task is about matching the new names, not restructuring saving. The ResetBackgroundTask executor choice is gated on that same flag too. Splitting it into its own condition would change behaviour, so it follows the rename like everything else.

For saveFontStyle, the right target is keyboardMode. The settings comment ties it to the "flg_lang_change" key, which this method already writes as 0. Setting keyboardMode to 0 keeps the in-memory value and the stored value in step, as before. I checked the other dropped fields: currentLanguage, dictionaryNames, selectedDictionaryIndex, dictionaryName, firstLanguageName and secondLanguageName. As far as I can tell this activity's save paths don't use them. The boot activity moves from dictionaryNames to selectedLanguages. Whether anything else here touched them still needs a look when I build.

The background preview is the other part. It calls Glide.with(this) and then e() or l(), followed by Y(DrawableIds.background_placeholder). Those names are unclear and don't match the loader's readable API. The GIF branch maps to asBitmap() and the still-image branch to asDrawable(). Y becomes placeholder(), the same mapping GifThemeFragment now uses for its thumbnails. The three path cases stay as they are: "/storage" prefixes and "http" prefixes load the string, and anything else goes through Uri.parse. Only the request-type and placeholder calls change. One thing I want to confirm on a device is whether a GIF background in this preview should animate. asBitmap() will show a single frame, so it's worth checking against what the GIF choice is meant to look like.

Edge cases are mostly about keeping stored state steady. The keys "defaultBgColor", "backgroundColorsetid", "backgroundColorsetidLand", "textColorCode", "CurrFontStyle", "transparentTopbg", "KeyTrans" and "transparentBlackbg" all keep their names and values. The early return after apply() in the async save path and in saveFontStyle stays, so the commit branch is reached only when useApply is false. There may be other settings readers I haven't traced. If any of them still expects languageChangeFlag, they fail to build and get caught there.

For tests, first the module has to compile against the new AppSettings. Then I'd check that after saveFontStyle, keyboardMode is 0 and the preferences hold "flg_lang_change" as 0 and "CurrFontStyle" as the chosen id. I'd check that the reset paths write the background-color keys under the same "keyboard_settings" file. Setting a background from a storage path, a URL and a content URI should each load with the placeholder shown first. Toggling useApply should still persist values either way.